Reading a facility through the AA Facility component by method name has no test. A caller should be able to invoke Facility_Read with a facility id and a second, empty argument and get back the stored record, including its service field. That path needs a regression guard.

The existing tests in AA_FacilityTest drive the component through run() with routine names such as AA.PROOF.MERGE.FACILITY and check the returned message slot. Nothing exercises the read path through CallAt on component_AA_Facility_16_cl, where the method is picked by the name "Facility_Read" and given two arguments. If that dispatch breaks, or the argument count is checked wrongly, no test would fail. I am adding only a test. The rest of the file, and probably the component itself, can stay as it is.

The test seeds F.AA.PRD.DES.FACILITY with record F1, with CHEQUE in the _Facility_facService position. It calls CallAt("Facility_Read", "F1", "") on a fresh instance built from the session, and checks that the field read from toExternalString() at that same position is CHEQUE. This pins down that name-based dispatch reaches the read, that the key selects the seeded record, and that the field order holds. Using the class constant for the position keeps the test from depending on a hard-coded field number.